The month-filter handlers in the alerts screen compute the selected month through throwaway local variables before storing it into a field. In the "this month" branch, the local `month` also shadows the `month` field that is set a few lines later. Please tidy these spots so that each value is computed straight into its field. Values sent to the filter must not change.

Three places in AlertsFragment turn a zero-based calendar month into a one-based number. The thisMonth case reads Calendar.MONTH into a local called month and then adds one to fill thisMonth. The previous-month case rolls a Calendar back by one month, stores the result plus one in a local previousMonth, and copies that into previouMonth. onDateSetListener adds one to monthOfYear into a local month and then stringifies it into CanderMonth. Each local is used only once. Two of them are named month, which shadows the field this.month. That is why later lines have to write this.month explicitly, and it makes the code harder to read.

My plan is to inline each expression straight into its field and drop the locals. I am keeping the field names as they are, including the unclear spellings previouMonth and CanderMonth. Other code probably refers to them, and renaming them belongs in a separate change. The +1 offsets and the January-to-December rollover from cl.add stay the same, so behavior does not change. A test should check that January's previous month comes out as 12, that the current month is one-based, and that a DatePicker monthOfYear of 7 produces "8".